After a successful login, the customer access token request should clearly run on the IO background scheduler and deliver results on the main thread. The observer should also refresh the Botman token through the same accessor the other login paths use, so the whole flow builds and behaves consistently.

In `LoginObserver.onNext`, a successful `LoginResponse` first refreshes the Botman token via `BotmanTokenManager.getInstance(...)`. It then fires `generateCustomerAccessToken(email, password)` with `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. Nothing in the code says which scheduler it means. The social login path in `LoginActivity` already uses `Schedulers.io()`. The activity's login, sign-up and password-reset paths are moving to `BotmanTokenManager.getInstance2(...)`. This observer would then be the odd one out, and probably would not compile if the old accessor goes away.

So I switch this observer to `getInstance2(loginActivity.getApplication())` and to `Schedulers.io()`. The refresh still happens before the token request starts, and `TokenObserver` still receives on the main thread. The `loginSucceeded` and `skipFingerprintSave` flags stay as they are. Other callers of `getInstance` elsewhere in the project still need a look. A test should confirm that the token request subscribes off the main thread and that the refresh is called once per successful login.